Several UI test classes each carry their own copy of the same setup and lookup code. The copies start the app, mark the tutorial as shown, log in a new consumer, create passes from templates, and read a TextView's text by id. The pass-list tests keep a private startSignedIn and text helper, and other test classes repeat the same steps inline. The copies drift apart and make new tests longer than they need to be. Signing in with passes and reading a view's text should each be one shared step that every UI test uses the same way.

Right now the pass-list test class has a private startSignedIn(String...) that does several things in order. It calls TestServer.startApp(), sets the tutorial_shown preference to true, calls TestServer.logInNewConsumer(), then calls PassMarketConsumerAPI.createPass for each template id through call(), and returns the MainApplication. The class also has a private text(Activity, int) that casts findViewById to TextView and returns the string. The messages test and the wallet list test repeat the preference write and the login inline, and the profile edit test keeps its own signIn. That is the same few lines in several places.

The sign-in sequence is about the server and the consumer, not about any one screen, so I am moving it into TestServer as signIn(String... templateIds). I have it return the PMConsumer instead of the app, because the messages test needs the consumer's primary phone. Callers that still want the app get it from MainApplication.getInstance(). I could have kept returning the app and added a separate consumer getter, but returning the consumer lets the messages test collapse to a single line. The three tests here only need the app, and getInstance gives them that cheaply. With that in place, this class's three tests call TestServer.signIn with their template ids, or with none for the loyalty-card refresh test, and then fetch the app.

For text, this class also needs to read a label inside a list row, which is a View, not an Activity. Its old code did that with an inline cast and getText(), and compared the result to "points" as a CharSequence. I am switching it to the shared Steps.text, statically imported, in the same form as the wallet list test's text(view, R.id.text_subtitle) call. That means Steps.text probably has to accept a View, or have a View overload alongside the Activity one. I need to check this, because the assertion now compares a String, and that only works if the helper returns toString(). Once this class's helper is gone, the TextView import is unused here and can go. The PreferenceManager import is still needed by at least one other test in this class, so I need to check before removing it.

Ordering matters. The old helper ran startApp before the preference write, and the new signIn does the same, since it passes startApp()'s result into getDefaultSharedPreferences. startApp now also calls BackgroundJobs.countTasks(), so the pass creations inside signIn run with job counting already on. For the loyalty-card refresh test, signIn with no ids must create no passes, because that test creates its own pass afterward and expects the loyalty list state that follows from that.

No production code changes here, so the tests themselves are the check. All three tests in this class should still pass unchanged in what they assert. That includes the drawer listing showing "Loyalty 2" and "Rewards 1" for templates 2001, 2006 and 2003, the list count of 3, and the "points" label on the first row. Those assertions confirm that signIn creates the same passes in the same order as the old helper did.